Timeslots whose "active" field comes as a JSON boolean true (or the text "true") are parsed as inactive, so they look switched off. The "active" value should be read the same way as other yes/no fields, and a missing value should still mean active.

Today the timeslot parser handles "active" on its own. If the key is present and not null, it takes optString("active") and counts the slot as active only when that string is "1" or empty. Otherwise it defaults to true. A numeric 1 or the string "1" works. A boolean true becomes the string "true", which fails both checks, so the slot is wrongly inactive. I'd rather not add another special case here. The shared flag helper, called with a default of true, probably already reads yes/no values this way elsewhere in the parser, and using it keeps the interpretation in one place.

I need to confirm what flag does with null and a missing key, since both should give the default of true. I also need to check how it treats an empty string. The old code counted an empty string as active, and flag may not, so that case could change meaning. A test should parse timeslots with "active" set to true, false, 1, 0, "1", "0", "", null and absent, and pin the expected result for each.